Number-chart widgets sometimes never finish refreshing. The job service that redraws them can end before the report data has arrived and the widget has been drawn, so widgets keep stale content or never show the load-failure text. The job should complete only after every widget it handles has been updated with data or with the failure text.

For each widget id, WidgetNumberService builds an observable for the WorkSheetReportDetail. It then composes it with RxUtil.applyAsySchedulers() and subscribes. That call probably moves the work to a background thread and delivers results on the main thread. Either way, subscribe returns at once, so the job's handler exits while the request is still in flight. Once the job ends, the process can be cut back before onNext or onError ever runs. The failure path is lost the same way, because onError is what draws the load-failure text with a null detail.

I'll use subscribeOn(Schedulers.io()) so the network call still runs on the IO pool, and use toBlocking().subscribe with the same Subscriber. The job thread then waits until the callbacks finish. The callbacks will now run off the main thread, so I need to confirm that updating the widget from there is fine. RemoteViews and AppWidgetManager usually allow that. Widgets are now refreshed one after another instead of in parallel, which is acceptable for a job. With the import gone, RxUtil has no remaining use in this file. A test should check that the handler returns only after the widget update has run, on both the success path and the error path.